The table helper classes name the map they pass as the fourth argument to createOrReplaceTable as if it held column labels. Across tables it appears as COLUMNLABELS, columnLabels or columnMap. The map is really meant for schema alteration on version changes, so the current names mislead anyone adding a migration. Every table class should name it the same way and after its actual purpose.

In Store_Cust_Article_Price_Tbl the constructor sets TABLENAME, VERSION = 1 and CREATESQL. It also sets a final HashMap<Integer, String> called COLUMNLABELS to null and passes all four to createOrReplaceTable. The name suggests column display labels. An integer-keyed string map passed next to the version number probably means per-version alter statements. That is likely what createOrReplaceTable uses it for, though its parameter naming still needs a look. I'm renaming the field to ALTER_TABLE_MAP. That keeps the upper-case style this class already uses for TABLENAME and CREATESQL, rather than introducing camelCase here.

This is a pure rename. The type stays HashMap<Integer, String>, the value stays null and the call order is unchanged, so no table behaviour moves. The same rename has to happen in every sibling: Store_Listing_Tbl, Store_Delivery_Time_Tbl, the Scheme and State masters, Scheme_Filters_Tbl, the Cust tables and Push_Data_Tbl's columnMap. Each class keeps its own casing convention. Since these are private fields there is nothing to test beyond compiling, and the existing table creation still running with a null map.